HttpClientHelp carries explicit casts that add nothing. One is on the value returned from the cache lookup; another is on the parsed result of the JSON response. Both produce warnings and make the code noisier to read. The cleanup should remove this redundant casting and leave runtime behaviour unchanged.

Two spots cast values the compiler can already type. On a cache hit, the code passes CacheHelp.getCache(cacheKey) to callBack.responseAction after a raw (ResponseBean) cast. In the success handler, it casts the result of JsonUtil.mapper.readValue(response.trim(), entityType) to ResponseBean<?> before assigning it to myResponse. Since the compiler accepts the assignments without the casts, getCache probably returns a ResponseBean or a generic type that infers one, and entityType is probably a typed JavaType or TypeReference. That should still be confirmed in CacheHelp and wherever entityType is declared.

I drop both casts and leave the surrounding logic as it is. That includes the null check on myResponse and the cache-hit path, which goes straight to responseAction. Adding @SuppressWarnings would only hide the noise, not remove it. No other file needs to change. A test should confirm that a cached response still reaches responseAction and that parsing a valid response still yields the same ResponseBean.